In the JSON request path of EANetworkingManager, the local variable that holds JSON pulled from the memory cache is named `strBitmap`, as if it were image data. This misleads readers. It should be renamed to describe cached JSON, with no change in behavior.

At present the method builds a key with getJSONKey(requestUrl). When caching is enabled and the key is non-null, it reads mJSONMemoryCache.get(key) into `strBitmap`. If that value is non-null, it logs "Pulled JSON from cache", hands the string to a new JsonResponseHandler for moduleDataObjectName and jsonCallback, and returns. The name `strBitmap` probably comes from a bitmap-loading path elsewhere, but here the value is a JSON string. Anyone reading the method could wrongly think images pass through this path.

I'll rename it to `cachedJson` at its declaration, at the assignment inside the condition, and at the execute call. It's purely a local rename, so no other file or field changes and the control flow stays the same. I'm leaving the assignment-in-condition style alone so the change stays a pure rename. No new test is needed. Existing cache-hit and cache-miss behavior should still pass unchanged.